On the invite-people list screen, touching a letter on the side index bar or typing in the search box before the list adapter is set up can crash the activity. These interactions should do nothing until the list is ready.

In initEvent the sideBar letter listener calls adapter.getPositionForSection right away. filterData also relies on the adapter to show its filtered results. The adapter is probably only created once the member data arrives, while the side bar and the search input are live as soon as initEvent runs. So a quick touch on the index, or text entered early, probably dereferences a null adapter and throws a NullPointerException. I still need to check where the adapter is assigned.

The simplest fix is an early return when adapter is null, at the top of the letter listener and at the top of filterData. Creating an empty adapter up front is the other choice, but it would touch more of the setup code than needed. Once the adapter exists, behaviour stays the same, including the -1 case where no item starts with the letter. A test should fire the letter listener and call filterData before any data loads, and confirm nothing crashes.